Several composable renderers, this bottom sheet content lambda among them, reach straight into the Compose UI node companion for the node factory and property setters. Each file also memoizes composable lambdas through its own differently named helper: `remember`, `rememberLambda` or `rememberComposableLambda`. That ties every renderer to one framework type and makes the lambda-caching call look different from file to file. The goal is a single shared entry point for node construction and setters, and one consistently named lambda-memoization call used everywhere. Runtime behaviour, composition keys and node update order must stay exactly as they are.

Today the bottom sheet content lambda emits two layout nodes by hand. For each one it reads the current composite key hash and the composition-local map, materializes the modifier, and takes `ComposeUiNode.Constructor` as the factory. It starts a reusable node and creates it only while inserting, reusing it otherwise. It then applies `SetMeasurePolicy`, `SetResolvedCompositionLocals`, the key hash through `SharedHelpers.applyCompositeKeyHash` (only when inserting or when the remembered value differs), and `SetModifier`, all from `ComposeUiNode`. The drag handle and content slots are wrapped with `ComposableLambdas.remember(key, lambda, composer)`. The renderer files I'm touching alongside this one all follow the same shape, but their lambda helper is spelled `rememberComposableLambda` in one and `rememberLambda` in another.

The need is structural rather than a bug. Every renderer imports `androidx.compose.ui.node.ComposeUiNode` directly, so any move or change to that companion ripples through all of them. The lambda helper's inconsistent naming also hides the fact that every call site does the same thing. I want one local holder that exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `ApplyOnDeactivatedNodeAssertion`. I also want one factory whose only memoization call is `rememberComposableLambda(key, lambda, composer)`.

I prefer a thin forwarding holder over a bigger helper that builds the whole node in one call, though the repeated create/useNode/set sequence does invite that. This file applies the key hash conditionally through `SharedHelpers.applyCompositeKeyHash` and never calls a reconcile step. The other renderers set the key hash unconditionally and then reconcile with `ApplyOnDeactivatedNodeAssertion`. Folding both into one routine would either change this file's behaviour or need flags. A straight rename keeps every call site's order and conditions intact.

The holder has to hand back exactly the same factory and setter objects, with the same types, that `Updaters.set` and `NodeUpdater.set` expect today. Otherwise the slot-table comparisons on recomposition could behave differently. The lambda factory must keep the argument order key, lambda, composer. The existing keys, such as 2000500644 for the drag handle content lambda and 1157484991 for the slot lambda, must pass through unchanged, because changing a key would make Compose build a new lambda instead of reusing the stored one. The `54` and `384` changed-flag arguments to the enclosing calls stay as they are.

Beyond this file, the `ComposeUiNode` import goes away in each renderer, and the new holder and factory have to resolve without an import, probably by living in the same package. Every other file still referring to `ComposableLambdas` or `ComposeUiNode` needs a look so nothing is left on the old names. I also need to check whether `ComposableLambdas` still has callers before deciding whether it can go.

A test should compose the bottom sheet with and without a drag handle and check three things. The node tree has the same structure. The measure policy, locals and modifier land on the created node. On recomposition with unchanged inputs, the node is reused rather than recreated. It should also confirm that the remembered drag handle lambda keeps its identity across recompositions when its captured values are unchanged, which pins down that the keys survived the rename.